Opening the incognito ("无痕模式") confirmation from the bottom menu flips the shared record-switch state at once, even when the user then taps cancel. The shared state should change only when the user confirms, so it stays in step with the saved preference.

Right now, MenuItemClickListener sets SharedViewModel.recordSwitch.value = !incognito before it shows the SwithcDialog. A code comment even says this is done so the value changes when the dialog is cancelled. Cancelling with "暂不开启" leaves the "record_setting" preference as it was, but any observer of recordSwitch already sees the new state. I plan to drop that early assignment. SwitchConfirmListener already writes !enabled to the preference when the user confirms, so I'll set recordSwitch to the same !enabled value there. Both stores then change together, and only on confirmation. Keeping the early set and resetting it on cancel would also work, but it adds more paths that could drift apart.

In MenuTest I'll set recordSwitch to false first. Then I open item 7 and tap tvCancel, and assert the value is still false. After the existing enable flow, I assert recordSwitch is true next to the preference check.